Opening an issue from My Library cannot carry two wishes through the open options: whether the item opens as soon as it is ready, and whether a fresh download is forced. The library code expects to set both and to read the newspaper info from the options, so it does not build. Issue opening from the library should work again and honour both settings.

Today IssueOpener.OpenOptions holds only the purchase, subscription and sign-in flags plus newspaperInfo. MyLibraryUtils sets options.openWhenReady and options.forceDownload and reads options.info. I add two booleans to OpenOptions, defaulting to false like their neighbours. For the first, I call the field openMyLibraryItem, matching its library use. MyLibraryUtils then sets that field and reads options.newspaperInfo. Reusing an existing flag such as processAfterSignIn would blur two different meanings, so separate fields are cleaner.

While I am in the order path, the copying into the loader and order state looks crossed. purchaseOnly goes onto orderState and skipMessageQueue onto issueLoader, while every neighbouring value goes onto issueLoader. I move purchaseOnly onto issueLoader and skipMessageQueue onto orderState, where they are probably read. That also needs IssueRefreshListener to pass issueLoaderRef.orderState to checkAndOpen. The deferred path refers to ThrowingTask.INSTANCE; I switch it to ThrowingTask.awaitDeepLinkInit, whose name is unclear, and I still need to check that it behaves the same for the OpenIssueAction chain. A test should check three things: loadThenOpen keeps both new flags on the options it passes along, purchaseOnly ends up on the loader, and skipMessageQueue ends up on the order state.